The Robolectric job tests each carry their own copy of the same plumbing. The account tests and the group tests both drive the login screen to the home screen with their own code, and they do it differently: one sets the fields directly, the other types into them and first marks the agreement and permission notices as accepted. Small lookups such as finding a dialog fragment, reading a view's text or reading the clipboard are also private to single test classes. I want one shared way to log in and these common lookups available to every job test, so the suites stop drifting apart and new tests don't copy boilerplate again.

Today the account test class has a private helper, login(String pwd). It opens the login screen through loginScreen(), sets etUserName to PHONE and etPwd to the given password, clicks tv_login, takes the next HomeActivity, and waits until tv_change_pwd can be found. It also has a private static dialog(FragmentActivity, Class) that idles the main looper and returns the first fragment of the requested type. The group test class has its own login(). It builds a DataManager, saves the agreement and permission status, launches LoginActivity, types a fixed phone and "abc12345" into et_user_name and et_pwd, clicks tv_login, and keeps the first fragment of the resulting HomeActivity as homeTab. It also has private text(View, int) and clipboard() helpers.

The cause is plain duplication. Both classes already extend JobTestSupport, so that base class is the obvious home. My plan is to give it one login(String password) that returns the HomeActivity, along with dialog(...) and probably the text and clipboard helpers, and then delete the private copies. I'm not making each test class keep a thin wrapper around its own login. That would leave two slightly different login paths, which is exactly the drift I'm trying to end. I'm also not using a JUnit rule here, because the helpers need the launch/next/click machinery that already lives in the base class.

One detail of the account tests does not belong in the shared method: they wait for tv_change_pwd before touching the My tab. That wait is specific to those tests. The group tests instead call settle() after picking up homeTab. So in the account class I'll keep a small private loggedIn() that calls the inherited login(PWD) and then runs the same waitFor. Every former login(PWD) call site switches to loggedIn(). That covers savedTokenGoesStraightToHome, forgotPasswordResetsItWithTheSmsCode, changePasswordFromTheMyTab, logoutEndsTheSession, deleteAccountEndsAtLogin, and both logins in expiredSessionSendsTheUserBackToLogin. The name cannot stay login, because that would overload the base method with a different signature and confuse readers. The group class's login() keeps its no-argument form. It reduces to casting fragments.get(0) of login("abc12345") to HomeNewFragment and then settling.

The edge cases are in what the shared login must assume. The group version accepted the agreement and permission notices before launching. The account version went through loginScreen(), which may or may not do the same. I need to check that, and check which phone number the base uses: the account tests use PHONE, the group tests used a literal. Whatever the base does has to satisfy both suites, including the account tests that remove the stored user info and then log in again through loginScreen(). Setting the fields directly versus typing into them could also matter if a text watcher gates the login button, so the base should choose whichever path both existing flows already rely on.

Other cleanups follow from this. Unused imports go away: FragmentActivity in the account class, and in the group class ClipboardManager, Context, DataManager and HomeActivity. Any group test that called text(...) or clipboard() must still compile against the base versions. The account tests' tap(...) stays private, because it takes the Fragment that dialog(...) returns and I'm not moving it.

No new behavior is under test, so the existing suites are the check. Both classes must still pass, with every scenario reaching the same screens and assertions as before. In particular, logoutEndsTheSession must still find the LogoutDialog through the inherited dialog(...), and the expired-session test must still be able to log in twice within one test.